The printed report in the WinPika window shows the wrong result section. The handler name comes out right, but the TM inspection mark, the game type and quality, the search, shot and den texts with their pass/fail marks, and the overall grade do not reflect what was entered and saved for the dog. They look like defaults or come from the wrong record. These result fields should be printed from the same saved results record that the handler name already comes from, so the printout matches the stored evaluation. Today a printed certificate can contradict the data in the database.

The print routine fills `tulostusPaneli` item by item with `RepUtils.addItem`, looking up each value with `DBUtils.getField` and placing it at a position from `rep`. The handler is read from `dogResults` under "Ohjaaja". Every field after that is read from `koiranKoe`: "TMTarkastus", "RiistaSorkka", "RiistaLaatu", the three text and pass pairs for Etsintä, Laukaus and Kolo, and "KokonaisHyv". These are all per-result evaluation fields, and they sit next to the handler, which is already read from `dogResults`. So `koiranKoe` is the wrong source for them. It is probably the dog's trial entry or registration row rather than the scored result row, and it either lacks these columns or holds stale values.

The printout shows the symptom because the decoding logic reacts to nulls. A null "TMTarkastus" counts as false. A null "...Hyv" value takes the else branch and picks the other selection key. A null "KokonaisHyv" leaves `textNum` at 21. When the source row has no such data, the report looks plausible but shows the same default marks every time, no matter what the judge recorded. That fits the complaint that the printout disagrees with the stored evaluation.

The fix is to read all of these fields from `dogResults` and leave the decoding untouched. I could instead copy the values into `koiranKoe` before printing, or add a lookup that falls back from one record to the other. Both would hide the real mistake and could mix data from two rows. Reading from a single record also keeps the printout in step with the handler line. The rules for which stored strings mean true or false ("0", "FALSE", null) and the mapping of "0" to entry 22, "2" to entry 20 and anything else to 21 stay exactly as they are. The jani/janis key choice driven by "RiistaSorkka" also stays as is. Only where the values come from changes.

A few things still need a look. I should confirm that `dogResults` is the record the form actually saves these columns into, and that the column names, including the ones with ä, match that table. If `dogResults` can be null at this point, the handler line would already fail the same way, so this change adds no new risk. Reads from `koiranKoe` elsewhere in the method, such as header or dog identity fields, are probably correct and should stay on `koiranKoe`. I need to check that I only move the result fields. No other file needs to change.

A test should save a result with "TMTarkastus" true, "RiistaSorkka" true with some quality text, "EtsintäHyv" true, "LaukausHyv" false, "KoloHyv" true and "KokonaisHyv" "0". It should then check that the panel gets an X under "tm", the jani-side keys, "ethyv", the non-pass laukaus key, "kohyv", and entry 22. A second case with "KokonaisHyv" "2", and a third with it null, should give entries 20 and 21. Together these pin down both the new source and the unchanged decoding.